MyBalanceActivity passes its balance-request callbacks as instances of an unclear single-letter type imported from rx.b. This makes the code hard to read and keeps it off the standard RxJava callback type. The callbacks should use the normal RxJava one-argument action type, with the same behaviour as before.

Right now getBalanceData builds an APIJob from APIHelper.getBalanceNew() and passes anonymous instances of rx.b.c to whenCompleted and whenError. Each implements call(Object). The completion callback casts to MyBalanceBean and hands it to onBalanceLoaded. The error callback casts to Throwable and hands it to onLoadError. The single-letter name says nothing about what the type is. Other activities, such as PendingPaymentDetailActivity, BindPhoneActivity, ConsignmentModeActivity and RechargeDiscountActivity, are moving to rx.functions.Action1 at the same time, so this screen should match them.

The change is mechanical. I swap the import for rx.functions.Action1 and change both anonymous classes to new Action1(). The call(Object) bodies and casts stay as they are, and I keep the raw type rather than adding generics, so overload resolution on whenCompleted and whenError does not shift. APIJob's callback parameters probably need to accept Action1 as well, and I still need to check that before building. For testing, I want to confirm that a non-null bean still fills the views, and that a null result or an error still shows the error page.